After a drawing saved from the whiteboard is uploaded to a board, its entry in the drawing history still points at the local file. Both drawing galleries should show the uploaded picture as the cover, and tapping an entry should open that uploaded picture on the whiteboard again.

Today, once an upload finishes, setDrawHistoryCardId looks up the draw-history rows whose icon equals the local path and sets only their cardId. The icon keeps the local path, so the galleries keep loading covers, and reopening keeps passing a "path", from a file the app no longer treats as the drawing's source. I want the row to record where the picture now lives. Since the lookup already matches on icon, I can rewrite icon to the uploaded url in the same update rather than add a separate column. The caller in UploadManager passes imageInfoBean.url and falls back to tf.path when the url is null, so the row keeps a usable value in that case.

A test should save two drawings to a board. Every history icon should end up starting with "http" and match the board's file sources. Both galleries should show covers, and a tap should open the board with that url as "path". CreateCardTest then has to download the listed icon before decoding it, and wait for the hub card before the list.